ResourcePinsTest counts the distinct attribute ids in the 0x7f04 range that the styleable id holders expose, and it expects exactly 100. AvailabilityView's own attribute now sits in those holders too, so the count is 101 and the test fails. The expectation needs to match the real set of ids, so the pin stays accurate and keeps catching stray attribute ids.

The test collects every IntArray field from the holder classes, including resources2.ResourceIds. It flattens them into ids, keeps those whose top 16 bits are 0x7f04, and asserts that 100 distinct ones remain. It also checks that every 0x7f id has the type name "attr", and that ThemeAttributes.attrs equals R.styleable.AttrGradientRaysView. With AvailabilityView's attribute now reachable through StyleableIds.AVAILABILITY_VIEW, which takes its value from R, one more distinct id lands in that range.

I could filter that id out of the count. I'd rather raise the expected number to 101 and add a comment saying it is the 100 literal ids plus AvailabilityView's own attribute. That way the pin still fails on any unexpected addition or loss. The "attr" type check needs no change, because the new id comes from R and probably resolves as an attr. The count is distinct ids, so it only grows if this attribute is not already among the literal 100.